The null checks on constructor parameters, such as the settingsRepository in NewCompanyDetailsViewModel, go through an unclear helper, q.h from com.microsoft.clarity.Gk. Readers can't tell what it does. These checks should use the standard Kotlin parameter null-check, applied the same way across the codebase, so their intent is obvious.

Today the NewCompanyDetailsViewModel constructor calls q.h(settingsRepository, "settingsRepository") before storing the repository. From its arguments, a value plus the parameter name, it is probably a non-null parameter assertion. But the name q.h says nothing, and the import of com.microsoft.clarity.Gk.q is used only for this. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. The call site keeps its shape and the parameter-name string stays the same. I should check that q.h really has the same semantics before treating this as behavior-neutral.

This is not a one-file fix. The same helper guards ProfileViewModel, CompanyDetailsViewModel (constructor, addShippingAddress, updateCompanyProfile), PDFListRequest and many Compose lambda invoke methods. Those lambdas call it fully qualified, so in them I change the call rather than an import. One PinCodeField lambda instead uses com.microsoft.clarity.ck.q.h and gets the same swap. A test should build the view model with a null settingsRepository and expect an exception that names the parameter.